With Indian lakh/crore grouping, a value that rounds up across a lakh boundary shows a wrong leading group. The lakh count comes from the unrounded number while the rest comes from the rounded text, so the two parts can disagree. The displayed figure should match the rounded value.

Right now, for values of at least 100000 that are not in E notation and not above Integer.MAX_VALUE, firstLine is (int)(value/100000), taken from the raw double. The last six characters before the decimal point come from formattedString, which is already rounded to the display precision. When rounding carries into the lakh digit, for example a value just under 200000 whose text is "200,000.00", the raw value yields a lakh count of 1 while the tail reads "00,000". The result shows one lakh too few. I will compute firstLine from formattedString with its commas stripped and parsed back to a double. Both parts then come from the same rounded number.

Adjusting value by its own rounding would repeat the formatter's logic and could drift from it, so reading the text is safer. Parsing assumes the string uses "." as the decimal point, which the lastIndexOf(".") check also assumes. I should confirm this holds in every locale. The guard conditions still read value, not the rounded text. A test should pin a value just below a lakh boundary that rounds up, and a plain case such as 12345678.9.